Screens decide which request a response belongs to by comparing bare request codes such as 10026 and 10126. These numbers are repeated by hand in the request layer and in every activity and fragment, and they can silently drift apart or collide. Each request should be identified by one readable, shared name, so screens and requests cannot disagree.

Right now `AdviceReportActivity.onNext` branches on `httpcode == 10026` to show the save toast, send the finish event over `RxBus`, set `RESULT_OK` and close, and on `10126` to fill `tvAdvicenum` from the `ConsultationBean`. Those integers only mean something because `HttpMethods` hands the same literal to a `ProgressSubscriber`. Nothing ties the two together. `HttpMethods` already passes 10004 for both the password reset and the configs request, which shows how easily codes get reused by accident.

I'll give each request a named constant in one shared class under `http`. Both the subscriber creation in `HttpMethods` and every screen's `onNext` will reference that name, here in place of 10026 and 10126. A string-based or enum key would mean changing the `ProgressSubscriber` signature and the `onNext` callbacks everywhere, so constants are the smallest change. Each constant's value has to match what the request actually sends, which I still need to check for the save-report and consultation calls. The existing comment giving the raw numbers can stay as a hint. A test should check that saving still finishes the screen and that consultation data still fills the count.